The login form binding exposes its header container, header title, username input, username error label, footer container and footer text under names that the screens using it do not expect. Those screens reach these views as clicked, password, select, username, validation and value. The binding should offer the views under exactly those public names so callers compile and bind to the right widgets. Each view's type, the order of the constructor arguments, and every other field should stay as they are.

Right now LoginFormBinding6 declares public final fields named after their layout role: headerLayout, headerTitle, usernameInput, usernameError, footerLayout and footerText. The constructor assigns each one from the parameter of the same name. The other bindings in this package are moving to the names their consumers use, such as edtSearch in FormInputBinding and btnQuestion and title in CardItemBinding3. This class needs the same treatment for the six fields: clicked, password, select, username, validation and value. Which callers read them, and under which names, still needs a check across the project.

I will rename only the fields and the assignments. The constructor parameters keep their current names and positions. The constructor's comment already warns that the arguments are positional and that many share a type: four ConstraintLayouts and five TextViews. Reordering or renaming the parameters would risk a subclass passing a view into the wrong slot, and that would still compile. Changing only the left-hand side keeps every view bound exactly as before.

Some new names are confusing. password is the header title TextView, not passwordInput. username is the error label, not the input, which becomes select. I keep them because callers probably refer to them that way, but it is worth checking that no consumer expects password to be an edit text. Any remaining references to the old field names have to be updated. A test should inflate the layout and confirm that clicked, password, select, username, validation and value each point at the same view the old field did, and that passwordInput and passwordError are untouched.